The invoice side of the data layer does not fit together. The repository calls the document DAO by names, argument orders and return types that the DAO does not declare: totals by currency, paging over all invoices or one currency, a lowercase search query, counting invoices, and loading invoices changed after a timestamp. Many queries also return untyped lists, and some nullability is wrong. I want the DAO's declarations to match how invoices are actually queried, so the code compiles and the types are trustworthy. Next-number generation must also still work when some stored invoice numbers are null.

The document DAO is an abstract class. Its open methods, such as nextDocumentNumber and saveClientDocuments, are built on abstract queries. Many of those queries return ArrayList<*>, and several have names or parameters that do not match their callers. The repository gets its DAO from db.documentDao(). It calls countInvoices, but the DAO only has countDocuments. It passes a currency code to findDocumentByNumber, though that method is declared to take an id and return something unrelated. It expects getDocumentSettings, getInvoiceTotals and getInvoiceDocument to give back pageable invoice data, and getInvoiceDocument is declared nullable. The declarations were never aligned with how they are used.

The fix is to make the DAO's signatures describe the queries. findDocumentByNumber takes a currencyCode, getDocumentSettings takes no filter, and getInvoiceDocument takes the already lowercased like-pattern query and returns a non-null mapper. getInvoiceTotals keeps its fromTimestamp and toTimestamp parameters but returns a loader type. queryDocuments becomes getInvoiceSummary(fromTimestamp, currencyCode, toTimestamp). That order matches the repository's note that the currency-filtered call puts the code between the two year bounds. getInvoicesByClientAndDate gets the same three-part shape. I rename getInvoicesToSync to getUnsyncedInvoices and findNumberValue to findLatestDocumentId, and countDocuments becomes countInvoices to match the repository. loadInvoiceData changes from a single optional invoice by id to a suspending List<InvoiceData> of rows updated after a time, which is what getInvoicesPage needs. The loosely typed lists get concrete element types: InvoiceData almost everywhere, and Currency for getPendingDocuments. The mapper, reader and loader types probably implement the paging source the repository returns, but I still need to check each one.

I could have kept the old names and adapted the calls inside the repository. That would leave misleading names like getDocumentSettings returning a list of invoices, and untyped lists that every caller must cast. Tightening the DAO makes the compiler check these call sites.

The number helpers are moving. The static AppUtils calls become the extension functions buildNumberPattern, parseTrailingNumber and incrementNumberString from app.di. The estimate DAO now imports them from the same place, so both document kinds share one implementation. getAllDocumentNumbers returns ArrayList<String?> because stored numbers can be null. I therefore filter nulls out before matching the regex, so a null never reaches Regex.matches or the trailing-number parser. The algorithm itself is unchanged: match numbers against the pattern of the last number, take the largest trailing value, and increment it. When nothing matches, nextNumber is null and control falls through to the code after that check.

Other code has to change with this. DbDocumentClient's constructor parameter is now docId, so saveClientDocuments passes documentId under that name. The Room implementation of this DAO must implement the renamed and retyped methods. Every caller of countDocuments, getInvoicesToSync, findNumberValue and queryDocuments needs a look. getInvoiceData stays nullable, so the repository's findInvoiceByNumber has to handle null explicitly.

Tests should cover nextDocumentNumber in several cases: a list containing nulls, numbers in a different format mixed with ones that match, and a case where the largest trailing value is not the most recent number. The result must be that largest value incremented. A second test should check the repository's currency routing: a null currency uses the unfiltered query, and a non-null one passes the code to the filtered query in the right argument position.